The filter screen on the product list doesn't work. FilterItem overrides single-letter methods (a, d, e), and they don't line up with the real FastAdapter item API that the adapter calls. Its view holder also binds through an unclear f.a helper. As a result, filter rows don't bind or lay out properly. Rows should render, bind their model and respond, so a user can pick a brand, apply it and narrow the results.

Today FilterItem extends AbstractItem but overrides methods named a(View), a(ViewHolder, List), d() and e(). It also calls super.a from its typed bindView. FastAdapter drives an item through getViewHolder, bindView, getType and getLayoutRes, so these overrides probably never get called. The row would get no layout resource, no type and no binding. The FilterItemViewHolder constructor gets its ViewDataBinding from f.a(view). I can't tell what that is, so I'll use DataBindingUtil.bind(view), which is the standard call, and import it. I'm keeping the existing null check that throws via Intrinsics.throwNpe. I'm also keeping executePendingBindings so recycled rows show current data right away. getType stays hashCode() and the layout stays R.layout.list_item_filter.

The same kind of unclear names shows up in the sibling filter fragments, such as RxView.a/.b, supportActionBar?.a/.b and selectExtension.c(). Those get real names too, and the view-model input and output names are being renamed alongside. Each fragment needs its bindings checked against the actual view-model contracts, not just this item. A test should start at the search results and open the filter through cl_filter. It should check that the main page lists Brand, Kategori, Warna, Ukuran, Harga and Pengiriman. Then it picks the brand "Langkah", applies it, and asserts the list keeps "Sepatu Hak Merah" and drops "Dress Batik Merah". Finally it checks that reset brings the list back.